The "me" tab fragment is called HomeFragment, even though it shows the user header, the settings rows and the settings entry. That name misleads anyone reading MainActivity or the tab setup. The tab's class name should say what the tab is. The header's login entry should also stop depending on an unclearly named placeholder object.

MainActivity builds three tab fragments in initView: DeviceListFragment, PurchaseFragment, and a HomeFragment held in thirdFragment. That third fragment is the "me" screen. Its doc comment says it shows the signed-in user or the login entry, a row for each MeSettingType that MeItemClickListener routes, and the settings page behind the bar's right icon. Calling it HomeFragment suggests a landing page, which it is not. I'm renaming the class to MeFragment so the name matches MeAdapter and the me beans it already uses. I'm renaming it rather than adding a wrapper or alias, so there is only one name to keep track of.

In MainActivity this touches the import, the type of thirdFragment, and the constructor call in initView. Any other reference to HomeFragment, such as layouts, the page adapter setup, or elsewhere, still needs a search.

Inside the fragment, setDetailInfo currently receives an unclearly named marker object. The comment says the header's login button only opens the login dialog once that value is set, so the value gets a name that says what it does. The binding variable's type probably has to follow.

A test should check that the third tab still creates the me fragment and that the login button still opens the dialog.